The project is moving from the old AndEngine packages (org.anddev.andengine) to the newer AndEngine, whose packages live under org.andengine. The scenes and the new menu helpers already target the new engine. The live wallpaper service still imports the old packages and returns the old Engine type from onLoadEngine, so it won't compile against the new library. It needs to build and run on the new engine like the rest of the game.

The wallpaper service extends BaseLiveWallpaperService. It imports LimitedFPSEngine, Camera, EngineOptions, FillResolutionPolicy, Scene, the multi-touch controller classes, Debug and the wallpaper base class, all from org.anddev.andengine. Its onLoadEngine override spells out the return type in full as org.anddev.andengine.engine.Engine. The other files now import from org.andengine, and the old library probably isn't on the build path any more, so every one of these references breaks. The fix for this file is mechanical: point each import at the same class name under org.andengine, and change the fully qualified return type of onLoadEngine to match. I'm keeping the fully qualified name instead of adding an import, because a bare Engine may clash with something else in the file, and the qualified form avoids that either way.

Renaming packages may not be enough. The new AndEngine reworked the lifecycle (onCreateEngineOptions and callback-style resource and scene creation), and the livewallpaper and multi-touch extensions may have changed their signatures too. So after this I still need to check that onLoadEngine actually overrides something in the new BaseLiveWallpaperService. I also need to check how EngineOptions and LimitedFPSEngine are built in the rest of this class. The test that matters is that the service compiles against the new library and the wallpaper starts and shows the scene.